In ShareSignTask, the messages sent when the Sina Weibo or QQ Weibo signature is missing are held in a variable named txtSuccess, though they report sign failures. The misleading name makes the failure paths look like success paths to anyone reading the code. The wanted outcome is that these paths read plainly as failures while behaving exactly as before.

When the user is logged in to Sina Weibo (WeiboSession.isLoggedIn()) and weiboSign is null or empty, the task builds a Message with what set to 201 and arg1 set to R.string.sinaweibo_signfailed, then posts it to owner.handler. The QQ branch does the same with qqSign and R.string.qqweibo_signfailed. In both branches the local is called txtSuccess, which is the opposite of what it carries and probably a leftover from copying a success path. I am renaming it to failure in both places. The what code, the arg1 string resource and the sendMessage call stay exactly as they are, so the handler sees the same messages.

I am keeping it to a rename rather than pulling the two branches into a shared helper. A helper would change more structure for no change in behaviour, and the two blocks are short. The else branches that start SignShareTask and QqShareTask are untouched. Since behaviour does not change, no new test is needed. It is still worth checking that any test or handler code keyed on what 201 and these string ids still passes.